The UI code types its callbacks with the opaque interfaces I5.a_2, I5.l_2 and I5.p_2, and calls them through a method named d. Nobody reading EventsFragment, ContentWrapper, SearchField, TextFieldsKt or StartupActivity can tell that these are zero-, one- and two-argument function types. That makes the composables and restart lambdas hard to follow, and it makes interop with Kotlin-facing code awkward. I want these callbacks typed with the standard Kotlin function interfaces and invoked through the standard call method, so signatures read as ordinary functions, while the code behaves exactly as it does now.

ContentWrapper is a restart lambda shared by two composables. In mode 0 it re-runs EventsFragment.FilterChip, and in mode 1 it re-runs V1_2.a. It extends J5.m_2 (constructed with arity 2) and implements I5.p_2 by overriding d(Object, Object). That method casts the stored fields back to their types according to mode. One constructor takes an I5.l_2 onValueChange, and the other takes an I5.a_2 onClick, which it immediately casts to J5.m_2. From how they are used, I5.a_2, I5.l_2 and I5.p_2 are probably the zero-, one- and two-argument function interfaces. I still need to confirm that against their declarations before relying on it.

The need is readability and interop, not a behaviour fix. I will switch the types to kotlin.jvm.functions.Function0, Function1 and Function2 and rename the override from d to invoke. The alternative the code suggests is to keep the I5 names and only document them, but the comment trail is already long, and the names keep leaking into signatures such as FilterChip, ActionButton, SearchField.show, ClearableTextField and showStepContent. I am writing the fully qualified names inline to keep the edit mechanical and avoid clashing with existing single-letter imports. StartupActivity is the exception: it imports I5.p_2 at the top, so that import has to become Function2.

The risky part is the override rename. If J5.m_2 or some caller still dispatches through d rather than invoke, the restart lambda would silently stop being called. So every implementer and every call site has to move together. That covers ContentWrapper, SearchField.ClearIcon, SectionHeaderUpdater, the casts in TextFieldsKt that assign scope.d and build the trailing icon, and the view-model producer classes in EventsFragment and StartupActivity. The producers pass into L_2, so its constructor parameter types also need a look. The cast of onClick to J5.m_2 in the mode-0 constructor stays as it is. Any Function0 that is not a J5.m_2 still fails there, and I am only updating the comment wording.

A test should build each mode of ContentWrapper, call invoke with a composer and an int, and check that FilterChip or V1_2.a receives the same arguments it stored, with changed | 1 applied through r0_2.h. A second check should confirm that ClearIcon and ClearableTextField still fire onClear when the icon is clicked. That proves the renamed entry point is the one the runtime actually calls.